The chat content lambda casts its icon argument to the app's own VectorImage type. Callers now pass Compose's standard ImageVector, so the cast breaks or forces conversions. The lambda should accept the standard Compose vector icon type directly while keeping the current optional-icon layout.

In ChatContentLambda, the branch under replaceable group -1647559246 casts its untyped argument to app.graphics.VectorImage and uses it as the icon. A null icon drops both the icon and its 8-unit gap, leaving only the label. The optional part sits in its own group so the text slot stays stable. The project is probably moving to androidx.compose.ui.graphics.vector.ImageVector for icons. If so, any caller handing over an ImageVector would hit a ClassCastException at this cast. I could add a conversion shim that accepts both types. But a single declared icon type is simpler, and the cast should name the real one. So I switch the import and the cast to ImageVector and drop the VectorImage import here. The null-icon branch and its group structure stay as they are.

The callers that build the argument and whatever draws the icon probably still expect VectorImage. They need a look and an update so the types line up. A test should render the item with a real ImageVector and with null, and check that the icon and its gap appear only when an icon is present.